Intent extras and fragment arguments between the push notification service and the main activity are keyed by raw string literals: "type", "server_id", "KEY_IS_PUSH", and "KEY_SUPPLIER_SERVER_ID" for the clients screen. The sender and the reader each spell these strings separately, so a typo or rename on one side silently breaks the estimate-to-order progress flow, push handling or the supplier passed to the clients tab, with no compiler warning. The sender and reader should share one definition of each key, with behaviour and the actual key values unchanged.

Right now ActivityMain reads and removes the push "type" extra by literal. It checks intent.getStringExtra("type") against EMessageAndUniversalLinkType.GENERATE_ORDER_FROM_ESTIMATE.type to decide between showProgress and hideProgress. It calls intent.removeExtra("type") in mObserverDownloadDocument once a download is no longer loading while RESUMED, and again in the fallback branch when there is no specialData. onClientsSelected puts the supplier serverID under "KEY_SUPPLIER_SERVER_ID". On the sending side, CFirebaseMessagingService writes "type", "server_id" and "KEY_IS_PUSH" by hand. The data is coupled by string spelling only, which is the whole problem.

I'll take the keys from the classes that own their meaning. The push intent keys come from CIntentManager (KEY_TYPE, KEY_SERVER_ID), the is-push flag from AActivityDefault.KEY_IS_PUSH, and the clients argument from ClientsFragment.KEY_SUPPLIER_SERVER_ID. Both ends then import them. Putting them all in one new constants object would also work. But the fragment should own its argument key, and CIntentManager already sits in the push package next to EMessageAndUniversalLinkType, so it is the natural home for intent extras. I need to confirm that those constants exist and carry exactly the old string values: "type", "server_id", "KEY_IS_PUSH", "KEY_SUPPLIER_SERVER_ID". If any value differs, intents already sitting in pending notifications, and anything else still reading the literals, would stop matching. I also need to check whether ClientsFragment itself still reads its argument by literal, and switch it if so.

Imports of CIntentManager and ClientsFragment go into ActivityMain, and imports of AActivityDefault and CIntentManager go into the Java messaging service. A test should check that a notification intent built by the service, when delivered to ActivityMain with the estimate-to-order type, shows progress. It should also check that after the document download finishes, the type extra is gone, so a later resume hides progress. Finally, selecting the clients tab should hand the supplier serverID to the fragment under the key it reads.